The package name that GameDataChecker receives is kept in a field called `path`. That name suggests a file path, not a package. Readers of the checker and of its cloud query listener have to work out that it is really a package name. The field should be renamed to say what it holds, and the cloud and local checks must behave exactly as they do now.

GameDataChecker stores the constructor's pkgName argument in a package-visible field named `path`. In `run()`, that field is checked for emptiness. In cloud mode it looks up GameDataCache and, if the cache has no entry, sends a one-item query with a 15000 timeout. In local mode it removes the cache record and may call decrementGameCount. The value is used only as a package name. I am renaming the field to `pkgName`, and in the constructor I assign it with `this.pkgName = pkgName` because the parameter has the same name. A getter would add indirection the listener doesn't need, so I'm keeping the field package-visible, as it is now.

Because the field isn't private, GameDataQueryListener reads it directly. That listener has to change in the same step: the equality check against the returned packageName, the label, the app-label lookup and fallback description, and the last-update-time lookup. Any other code in the package that touches `checker.path` still needs a look, or the build breaks. Behaviour should not change, including for empty package names. A test should confirm that a cloud answer for the same package still produces a saved model, while an answer for a different package is still ignored.